The attendance list adapter carries casts that do nothing: the group and child objects fetched in the view-building methods are cast to types they probably already have, and the divider lookup casts a plain view to View. These raise redundant-cast warnings and add noise. The code should be cleaned up so it reads clearly without changing behavior.

In getGroupView the adapter casts the result of getGroup(groupPosition) to AttendanceClass. In getChildView it casts getChild(groupPosition, childPosition) to AttendanceDetail. The casts only compile away cleanly if those accessors in this adapter already declare the narrower return types through covariant overrides of the BaseExpandableListAdapter methods. I need to confirm they do before dropping the casts. In the group holder, dividerView is assigned from view.findViewById(R.id.v_divider) with a cast to View, and findViewById already returns View, so that cast is pure noise. The neighbouring TextView casts do narrow the type, so I keep them.

Removing a redundant cast changes nothing at runtime. The same objects flow into classObj, detailObj and dividerView, and the holder and convertView recycling stay exactly as they are. The only risk is a compile error if getGroup or getChild actually return Object, which a build will catch immediately. No new test is needed. The existing behavior of group and child rows, including the divider, should render unchanged.